The preferences and splash-ad setup code uses bare literals where the platform already has named values: a raw 0 for the preferences mode, an RGB triple for white, and a cast that findViewById no longer needs. It should read clearly, and the same "user_info" preferences access should look identical wherever it appears, with no change in behaviour.

getSplashType opens the "user_info" preferences with mode 0. Turbo.onRegister opens the same file the same way. A reader has to know that 0 means private, so I'll pass Context.MODE_PRIVATE in both places. It is the same value, so stored data and lookups such as "splashType" and "TurboRegister" stay as they are. Both classes may need an import of android.content.Context, which I still need to check. In loadKsSplashAD, the white container is coloured with Color.rgb(255,255,255). That is opaque white, the same as Color.WHITE, so the constant is a like-for-like swap.

The explicit FrameLayout cast on the findViewById result for android.R.id.content can go. The generic findViewById infers the type from mRootLayout, which is probably a FrameLayout field. This relies on the compile SDK having the generic signature, so I need to confirm that. Without the cast, a view of the wrong type would still fail at runtime with a class cast error, as it does now. Nothing else in the ad flow changes. A test should show that getSplashType and onRegister still read values written under mode 0, and that the splash container still renders white over activity_main.